The fragment's view creation stores the binding root in a needlessly typed local just to pass it along, and that typed local is the only reason it imports CoordinatorLayout. This noise clutters the code and should be cleaned up without changing behavior.

In PrayerWallPostFragment's view creation, after wiring the observer that toggles requireOwner.showBottomMenu, the code assigns binding.root to a local explicitly typed as CoordinatorLayout. It then only passes that local to onCreateView(root, inflater, container, savedInstanceState). The local adds nothing, since the type annotation only restates what the binding already knows about its root. Its only effect is to force the androidx.coordinatorlayout import. I'll pass binding.root straight into onCreateView and drop the import. I'm keeping the call itself as it is, because the base class probably still needs the root view there.

This is part of a broader tidy-up of redundant locals, like the aliasing of church and resources elsewhere. The compiled behavior should be identical. The one thing to confirm is that CoordinatorLayout isn't used anywhere else in this file, so removing the import doesn't break the build. A test is hardly needed beyond checking that the fragment still inflates and returns the same root view.